The MLR initializer, like several other SDK classes, logs through an internal facade whose types and methods have opaque single-letter names. That makes the calls hard to read. It also keeps these logs out of the standard SLF4J setup that host apps use to route and filter output. The initializer's logging should go through SLF4J under the same "MLRInitializer" logger name, with each message keeping its meaning and severity.

Right now MLRInitializer holds a static LOGGER obtained from the internal facade under the name "MLRInitializer". It logs four things. A failed library test is logged with e and is followed by an AssertionError. A passed test is logged with c. An exception during load and power-up goes to a with the throwable attached. A failure to set up the detailed logger goes to e with only the exception message. What these single-letter methods mean is unclear. I map them by how they are used here and in the sibling classes I am converting alongside this one: e and a both report failures, so they become error; c is debug-style progress, so it becomes debug. The a call keeps the throwable as the second argument of error, so the stack trace is still recorded. Because the logger name does not change, existing filters keyed on "MLRInitializer" keep working.

I am not adding a wrapper around SLF4J. Other classes call LoggerFactory.getLogger directly, and a wrapper would hide the levels again. The only other changes needed in this file are swapping the px imports for org.slf4j.Logger and LoggerFactory and obtaining LOGGER from LoggerFactory.getLogger. The build probably needs the slf4j API on the classpath, which is worth checking. A test should confirm that a failed load is logged at error with the exception attached, and that a passed test logs at debug.